The pager code that builds the home pages and the accent-colour and icon-padding screen depends on classes spread across packages named with single letters, and several names say the wrong thing. The colour picker's shared state is called a list-items cache, the icon-padding callback is named after notes, the text-size option listener is named after colour changes, and a field that holds a tint colour is called a corner radius. Please move these into packages named for their feature and give them names that match what they do, without changing any behaviour, so the code can be read and maintained.

Today PageAdapter imports sixteen helpers from packages like e6, f6, h7, l7, r6, s5, u6, v5, w4 and a8. Those package names tell a reader nothing, and some of the class and field names are misleading. ListItemsCache holds the colour picker's icon padding and the static `pages` list that the ColorPickerHost constructor overload fills with the palette page and the icon padding page. NotesListener, built with code 5, stores the icon padding picker's value for the host. ColorChangeListener is attached to the small, medium and large text-size buttons, and it maps option indices to stored sizes. ColorPickerHost.cornerRadius holds `launcher.getAccentColor()`, and RoundedLayout takes it as a colour. Anyone tracing the settings screens has to open each class to learn what it really is.

I want to fix names and locations and leave behaviour alone. Where a class serves the pager, it moves into app.pager. That covers the host, its state, the page collections, the sliding panel helper, the icon-padding and text-size listeners, and probably the other page factories and adapters that PageAdapter no longer imports. Reusable views such as ColorPalette and IconPaddingPicker go to app.widgets. NotesViews goes to app.notes. ThemeCatalog and ThemeConfig go to a theme package. ListItemsCache becomes ColorPickerState, NotesListener becomes IconPaddingListener, ColorChangeListener becomes TextSizeOptionListener, and cornerRadius becomes tintColor. I considered keeping the old names and adding comments, but comments would not fix every call site that reads `owner.cornerRadius` as a colour. Moving the files without renaming them would also leave the notes and colour-change names pointing readers the wrong way.

Inside PageAdapter the edits are small. The imports change. The three text-size listeners are built from the renamed class with the same arguments: the other two buttons and indices 0, 1 and 2, in the same order. Both RoundedLayout constructions read `owner.tintColor`. The constructor overload and the two instantiateItem cases that read the shared list now read ColorPickerState.pages. The icon padding picker gets IconPaddingListener with code 5. The doc comment on the overload should name the new static list, because what it warns about is still true: each construction clears and refills the shared list.

I need to watch a few edge cases. ColorPickerState.pages stays static and shared, and the list is still cleared before the two pages are added, so the order of pages stays 0 for the palette and 1 for the padding picker. TextSizeOptionListener keeps its STORED_SIZES table {0, 2, 1}. That table is odd but deliberate, and a rename must not "tidy" it. The local `listItemsCacheVar` only reads ColorPickerHost.currentPage, and it can stay as it is. Some moved classes may still import app.pager.PageAdapter even though they now share its package. That is harmless but worth cleaning up.

Other code has to follow along. The Launcher activity imports LauncherPages, SlidingPanelHelper, NotesViews and ThemeConfig from their new homes. ColorPalette's field and constructor take ColorPickerState. SettingsTest needs its imports updated, and it should drop the fully qualified `s5.ThemeCatalog` cast. Any other class that still references the old single-letter packages or the old names needs a look, including anything that reads `cornerRadius`.

For tests, the existing settings tests are the guard. Tapping the second theme must still set the accent colour on the launcher and on the registered views. The palette on ColorPickerState.pages.get(0) must still hold 35 colours laid out seven to a row. Tapping the far right of the picker on page 1 must still store IconPaddingPicker.MAX both in the launcher settings and in `host.settings.iconPadding`. A test that checks the stored value for each text-size option would also pin the index mapping through the rename.